The browser's "Object at BlockPointer" view reports the wrong object. When a block pointer is typed in, the block id it shows is always 0, so whatever is then looked up or shown by id is not the object stored at that pointer. The view should find the id that actually owns the pointer, and it should say so clearly when no used id refers to it.

Today showObjectAtBlockId parses the hex pointer and prints it along with the size derived from its size category. It never works out which id owns the block, though. blockId starts at 0 and stays 0, so anything keyed by the id points at the wrong object. To fix this I need to search the id blocks the same way searchBlockIdsForBlockPointer does. I go through _page.getIdBlockList().getIdBlocks(). For each block I seek with the page tool to getFilePosAfterHeader plus 6 plus eight bytes per entry. I read a short whose 0x8000 bit marks the entry as free, skip the next short, and read the int pointer. The first used entry that matches gives i << 16 | j. I only take a match when the entry is not free, because a free entry may still hold a stale pointer.

All of the seeks have to happen before the block is read later in the method, because they move the shared tool's file position. The entries per id block are capped at 65528. If nothing matches, I throw a ZPersException that names the pointer rather than quietly falling back to id 0. A test should store a named ZString in a fresh database and take its real block pointer. It should then call the method with that pointer in hex and check that the output contains ZString's toString line.